Deleting an offline download task, saving its geometry, or updating its state can crash the app with a null pointer exception when no database can be resolved for that task. These operations should quietly do nothing in that case, so the rest of the offline download flow keeps running.

In MzOfflineTaskManager, deleteTaskInDB, saveGeometry and the private updateTask each call getDataBaseByTask(task) and use the returned SQLiteDatabase right away, through db.delete or db.update on the "offline_task" table. I probably need to confirm when getDataBaseByTask returns null, for example when the task's database is not open or cannot be located. When it does, these methods throw a NullPointerException. That takes down whatever caller triggered a delete, a geometry save or a state update.

The simplest fix is a null check right after the lookup in each of the three methods, returning early when db is null. These are fire-and-forget writes, so skipping them is acceptable. Throwing or making getDataBaseByTask never return null would ripple into callers I haven't reviewed. Other methods that call getDataBaseByTask probably deserve the same check later. Tests should pin down that each of the three methods returns without throwing when no database resolves for the task, and that each still writes its delete or update when a database exists.